The debug screen component is out of step with the current store and intent definitions. It obtains its debug support store and force-query store through an instance-keeper helper that no longer matches how stores are retained elsewhere. It builds the debug store through a factory API that has moved, and it closes and dispatches with an intent type that has been renamed. The screen needs to compile and keep its behaviour across configuration changes again.

Right now DebugComponent keeps two stores alive with instanceKeeper.getOrCreate. One is built through DebugSupportStore.factory.create(...) with a DefaultStoreFactory, the preference and the background service. The other is ForceQueryStore.create(...). close() sends DebugSupportStore.Intent.Back, and dispatch takes a DebugSupportStore.Intent. Elsewhere the debug button lambda already types its spec on DebugSupportStore.Intent2, so the store's intent type is Intent2 now, and this file no longer lines up with it.

I'm switching both holders to MVIKotlin's instanceKeeper.getStore. It keeps the store across configuration changes and also disposes it when the keeper is destroyed, so I don't have to wrap the stores myself. I'm calling DebugSupportStore.factory(...) directly because factory appears to be invokable now instead of exposing create. It still takes the same named arguments, and I still need to confirm the rest of its parameter list. close() and dispatch move to Intent2, and Back stays the close intent. Callers of dispatch probably need a look to confirm they pass Intent2. The existing doc comment says the retained store keeps the first instance's dependencies, and that still holds. A test should check that close() delivers Intent2.Back to the store and that the store survives a recreated component.